The seek listener that applies equalizer band levels is hard to read because its local variables carry meaningless numbered names. Examples are progress2 and progress3, s, s2, s3 and s4, activity2, and loop counters i2, i3 and i4. Anyone tracing how a seek position becomes a band level, how the current preset is looked up, or which activity is touched has to keep decoding these names. I want the locals in both branches renamed to say what they hold. Behaviour must not change at all: the same levels applied, the same list updates, the same values saved.

In onProgressChanged, both the NewPvideoActivity branch and the default PvideoActivity branch follow the same steps. Each adds bandLevelRange[0] to seekBar.getProgress() to get an int. It narrows that int to a short and passes it to BassBoostHelper.equalizer.setBandLevel when an equalizer exists. It reads BassBoostHelper.getCurrentPreset(), casts the listener's owner to the activity, updates the preset list, notifies the adapter, and saves the int through BassBoostHelper.saveBandLevel. The locals are progress2/s/s2 in one branch and progress3/s3/s4/activity2 in the other. The loop counters are i, i2, i3 and i4. None of these names says what it holds.

The problem is only readability. The names also hide an important detail that the existing comment calls out: the saved value is the int sum, not the short. The int and its short copy both have numeric names, so it is easy to mix them up. I will call the int `level` and the short `bandLevel`. With those names, the comment "Saves the int sum, not the value narrowed to short" reads directly against saveBandLevel(this.band, activity, level). The preset is `currentPreset`. The owner cast becomes `activity` in both branches.

I could pull the two branches into a shared helper, because they are nearly parallel. But they really do differ. The NewPvideoActivity branch rewrites flags in equalizerPresets with new NamedFlag objects when the preset is nonzero. The PvideoActivity branch only sets AppUtils.selectedPresetPosition in that case and calls notifyDataSetChanged once per entry inside its while loop. Merging them would either change behaviour or need parameters that blur those differences. I am keeping this to renames only. The other listeners being cleaned up the same way, such as ItemClickListener3 and ActionClickListener3, get the same kind of change.

Scoping is the one thing to check. Each branch sits in its own case with its own try block, so reusing `level`, `bandLevel`, `currentPreset` and `activity` across both does not clash. Within a branch, the nonzero and zero paths are separate if/else blocks. The for and while counters are scoped to those blocks, so each can be `i`. The while loop in the default branch declares `int i = 0` before the loop inside the `if (presetList.size() > 0)` block. That sits in a sibling scope to the else-branch for loop, so the two do not collide. The exception variables e and e2 are outside what I am touching, and I leave them alone.

Evaluation order and types stay the same. The default branch still computes seekBar.getProgress() + bandLevelRange[0] in that order, and the first branch keeps bandLevelRange[0] first. Addition is commutative here, but I keep the expressions exactly as they are anyway. The narrowing cast is still applied only to the value passed to setBandLevel. The repeated calls to BassBoostHelper.getCurrentPreset() inside the loops stay as they are, since caching the value would be a behaviour change if it could ever differ between calls.

A test should pin down a few things. For a band range starting at some negative minimum, a given progress must lead setBandLevel to receive that minimum plus the progress as a short, and saveBandLevel must receive the same value as an int. With current preset 0, both branches must flag only the first list entry and scroll to position 0. The default branch must also reset AppUtils.selectedPresetPosition to 0. With a nonzero preset, the first branch must flag only that index, and the default branch must set selectedPresetPosition to it. The results should match before and after the rename.